The store for per-provider custom API URL overrides goes by an opaque name, QuariTiaStore, and its lookup is getQuariTia. Neither says anything about what it holds. Every API provider, the URL provider factory, the proxy mode resolver and the tech-info repository repeat that name, so readers have to dig into the store to learn it is a custom URL override. The store, its lookup and the call sites should be named for what they are, with no change in behaviour.

Right now LiveChatApiFactory takes a QuariTiaStore as customApiUrlsStorage. In createInstance it calls the inherited getQuariTia(). That returns the checkedValue stored for the provider's id, or null when nothing is stored. When it is null, the factory falls back to the public LiveChat base URL. It then records the chosen URL in ApiUrlsHolder through changeLiveChatApiUrl and builds the config from it. The local variable is called quariTia too. The logic is sound; only the name is unclear, and the parameter name and comments already call it a custom URL.

I'll rename the contract to CustomApiUrlStore and the lookup to getCustomApiUrl. The local here becomes customApiUrl. A typealias or a deprecated wrapper would keep the old name alive, and nothing outside the app depends on it, so a straight rename is cleaner. The rename has to reach every reference: AbstractApiProvider's protected helper and constructor type; the Video, IpInfo, Admin and ClickHouse providers; ApiUrlProviderFactory; ProxyModeResolver's lookup on "main_api_id"; TechInfoRepositoryImpl; and probably the DI wiring and the store implementation, which still need a look. No fallback or ordering changes. A test should confirm that a stored URL still wins over the default and that, with nothing stored, the holder gets the LiveChat default.